The preference delegates are typed through a project-specific `PrefProperty` type, and its import path differs between files. Callers should instead hold and pass these delegates under the standard Kotlin read-write property contract, so every preference-backed property shares one consistent type everywhere.

Here `KycDocumentActions` reads `userPref2.imgKtpUploadSuccess` into a local typed as `app.prefs.PrefProperty`, next to `UserPreferences.$$delegatedProperties`. Other callers import `PrefProperty` from different packages such as `properties`, `app.properties` and `delegate`. The factories in `PrefDelegates` (`newLongPreference`, `newIntPreference`, `newStringPreference`, `newPreference`) return that type while building `LongPreference`, `IntPreference`, `StringPreference` and `BooleanPreference`. Since the factories now return `kotlin.properties.ReadWriteProperty`, every local that holds a delegate has to switch to that type too, or it will no longer compile. I could cast back to a concrete class, but that keeps the coupling I want to remove.

Usage stays the same: the local is still read with the matching `KProperty` from the delegated-properties array. The `ktpValue` blank-to-null rule is untouched. I probably also need to check that `UserPreferences` declares `imgKtpUploadSuccess` with the new type. A test should confirm the upload-success flag and the status derived from the stored path read the same as before.